In the knowledge law list, when it shows as a single column, rows are shifted alternately left and right because the spacing decoration still applies column-style side insets. Rows in the single-column list should line up with no side insets, and the two-column grid should keep its even center gap.

SpacingItemDecoration currently sets a top inset of `spacing` on every item. It then decides side insets purely by adapter position parity: even positions get `spacing / 2` on the right, odd positions get `spacing / 2` on the left. In a two-column grid that makes one full gap between the columns. The same fragment also shows a single-column list, though, and there the parity rule shifts each row's content half a gap to one side or the other in turn, so the rows zigzag. The class comment even describes that alternation as if it were intended.

The fix is to apply the side insets only when `parent.layoutManager` is a GridLayoutManager. That keeps the decoration self-contained, and the caller does not have to swap or remove decorations when the layout changes. I leave the top inset unconditional. I will update the comment so it says the single column gets no side insets. One assumption remains: parity-based columns are only correct for a two-span grid. Checking `spanCount` would be stricter, and that still needs a look. A test should pin down that a LinearLayoutManager yields zero left/right offsets for both parities, and that a grid keeps the `spacing / 2` split.